Generating the data-server (tablet) profiles from the designer fails or misbehaves on a fresh install. If the render folder does not exist yet, listing it fails. The GUI images for each profile are also drawn before that profile is made active, so they can belong to the wrong profile. Each profile's images should match it.

When generating profiles, the code builds a File for DataServerProfileManager.dataServerRenderFolder and calls list() on it to delete old render folders and image lists. If that folder does not exist, list() returns null and the loop over renderFolderFiles.length throws. Creating the folder with mkdirs() before listing is the simplest fix, and the later rendering needs the folder anyway. A null check alone would only skip the cleanup and leave the folder missing.

In the per-profile loop, MakeGUIImages(sdf, width, height) runs before the ProfileObject is built and passed to setActiveProfile. Any drawing that depends on the active profile therefore probably uses the previous profile, or none on the first pass. I want to move the MakeGUIImages call after setActiveProfile, matching the existing "make it the active profile before drawing" comment. The drawByProfile call stays where it is. A test should write a klokken.xml with a tablet screen for one profile, starting with no render folder. It should then generate, and check that the profile's PNGs exist, show visible pixels, and that the profile and image list read back correctly.